In the UI designer, the inspector's layout property for a form's panel is edited as a raw Java expression, such as typing a GridLayout constructor call. The property should behave like a layout chooser instead. Picking a layout class should give the panel a new layout field declared in the source, set with setLayout in jbInit and applied live. The property should then show the layout's short class name.

Right now the test types "new java.awt.GridLayout(1, 2)" straight into the layout row, and all it checks is that the live panel ends up with a GridLayout and that the button selected in it is handled by the grid's assistant. Whatever source comes out of that is unmanaged: no named field is created, and the property text is just the expression that was typed. I want the layout row to go through a node-level state. That state takes a class name, creates a field like gridLayout1, and writes setLayout(gridLayout1) into jbInit. It also sets the layout on the live container, which lets the existing grid assistant pick it up. For that, the inspector's multi-object model has to ask each node for its property state instead of asking the bare subcomponent. ModelNode then hands back its own layout state for "layout". Setting "null" should mean no layout manager, and a null value should reset the property back to the default.

The test should first check that a fresh form's panel shows "null" in the layout row. After "java.awt.GridLayout" is chosen, the row should read "GridLayout". The source should contain the field declaration with a no-argument constructor and the exact setLayout line, indented. The live layout and the assistant checks stay as they are.